In my cooperative attention list, leaving selection mode only clears the selection marks on the most recently loaded page. Rows from earlier pages stay marked and reappear checked on the next edit. Exiting selection mode should unmark every loaded row. It also must not depend on a page having been loaded.

Right now isSelect(false) walks result.getList(), which is probably the data of the last page loaded, and calls setSelected(false) on each entry before notifyDataSetChanged(). Once the list has paged past the first page, the adapter holds more rows than result does. Items from earlier pages keep their selected flag, and they show up checked the next time selection mode is entered. The existing comment also warns that result must already be set, so calling this before any load would fail.

The adapter's data is what the rows are drawn from, so I'll iterate getRecycleAdapter().getData() instead and cast each element to AttentionResq<CooperativeMapBean> to clear the flag. That covers all pages and drops the dependency on result. The adapter's element type isn't narrowed, so the cast is probably needed. A test should load two pages, select rows on both, exit selection mode, and check that no item remains selected.